The shop ID 12 is hard-coded at each API call that needs it: registration, shop info and category sync. The same goes for shared-preference keys and error strings. Retargeting the app to another shop means hunting down every literal, and a missed copy silently talks to the wrong shop. The values should each be defined in one place.

In RegisterActivity the sign-up handler builds a RegisterRequestModel and calls register on the API service with the literal 12 as the shop ID. ShopManager.fetchShopDetailsFromServer passes the same literal to getShopInfo, and ItemManager.syncCategoryList passes it to getCategoryList. SharedPreferenceManager uses raw strings for the perishable-token key, the order-note key and the invalid-token dialog text. The fix is to reference one shared value wherever these literals appear. I'll add that value, and the preference keys and error strings, to the existing utilities Constants class rather than create a build config field or a per-class field. Constants already sits beside CustomRetrofitCallback, and a build variant is overkill for now.

The preference key constants must keep the exact strings "perishable_key" and "ORDER_NOTE". Otherwise stored tokens and notes of users who already have the app become unreadable after the update. Likewise SHOP_ID must stay 12 so requests don't change. Other calls to the API service that take a shop ID probably still need a look. A test could check that each constant equals its old literal, and that register, getShopInfo and getCategoryList all receive the same ID.